The team-create details form fragment has fallen out of step with the code around it, and the build breaks because of it. The league lookup type it uses has been renamed. SeasonUtils now lives in a different package. The team-create analytics events are read through getter-style accessors. The login activity reaches its injector through a different accessor. The presenter now drives a view contract whose method names differ from the ones the fragment implements. The fragment should compile and plug into that contract again, with the same form behaviour and the same analytics events.

Today the fragment imports LeagueLookup and builds its league menu from LeagueLookup.League items. It imports SeasonUtils from app.common.core.util.format. It tracks analytics through TeamCreateEvents.organizationSelected() and leagueSelected(). On first creation it injects itself through registerNetworkReceiver() on BaseLoginActivity. The presenter, TeamDetailsPresenterImpl, now extends BasePresenter<TeamDetailsView> rather than DetailsFormView. It also works with PartnerLeagueLookup.League lists and imports SeasonUtils from app.convert. So the fragment no longer matches the view type the presenter expects, and its league types no longer line up with the presenter's.

TeamDetailsView spells out the methods the fragment has to provide. The season picker becomes observeSeasonYears(List<Integer>). The level picker becomes observeLevels(List<Level>). The submit toggle becomes setSubmitEnabled(boolean). The league picker is observeLeagues over PartnerLeagueLookup.League. I'll rename the fragment's methods to match. The bodies stay the same. The season menu is still anchored on the season field, the level menu is still built over Level items, and the submit toggle still just calls next.setEnabled.

One trap lies in the order of the renames. The fragment already has an observeLevels, but that one takes the season years as a List<Integer>. The new observeLevels must take a List<Level>. After erasure both are plain List, so two methods named observeLevels cannot exist side by side. The old one has to become observeSeasonYears in the same step that observeDivisions becomes observeLevels. Otherwise I get a name clash, or the season and level menus get wired to the wrong calls.

I could keep the old names and add thin adapter methods that forward to them. I'd rather not. The fragment exists only to satisfy the presenter's contract, and two names for one field would make the set*/observe* pairing harder to follow. For the other call sites I'll switch to what the rest of the codebase now uses. That means getSessionHolder().inject(this), TeamCreateEvents.getADD_NATIONAL_ORGANIZATION() in setLevelText, and getADD_LEAGUE() in setFranchiseText. LocationFormFragment already makes the same injector and getter switches, so doing it here keeps the two fragments consistent. I still need to check that the fragment's class declaration names the view type the presenter is now bound to. I also need to check the null-presenter handling in onDestroyView for the restored-state path; the injection guard on savedInstanceState is not changing.

Some behaviour stays as it is. setLevelText and setFranchiseText still fire an analytics event on every call, including calls made by the presenter. Setting the league text still triggers the league TextWatcher. The menus still use MenuSelector and return its show() observable. A test should check four things. The season menu emits the raw Integer year while showing the SeasonUtils label. The level menu emits the chosen Level. setSubmitEnabled toggles the next button. Each league setter call records the ADD_LEAGUE event, and each organization setter call records ADD_NATIONAL_ORGANIZATION. A compile-level check that the presenter can attach the fragment as its view would catch contract drift like this next time.